The consult detail screen crashes when a consultation has no evaluation yet: both the evaluation button and the reply-day display assume the evaluation model exists. The screen should open normally in that case, show the default of 3 days, and still let the user start an evaluation.

In ConsultDetailUtils, the click listener reads model.getReplyid() to fill the "replyid" extra before starting POAConsultEvaluationActivity with request code 111. Further down, the code calls model.getReply_day() to choose the day count, and a value of 0 is shown as 3. When there is no evaluation, model is null, so both calls throw a NullPointerException. The one in the listener only fires on click, but the reply_day check runs while the view is being built.

I guard each use where it happens and keep the model nullable. I don't return early, because the button and the days text still need to be set up. With no model, the listener passes a null replyid, so the evaluation activity probably needs a look to make sure it handles a missing replyid. The reply_day check treats null the same as 0 and shows 3 days. A test should bind a null model, check that the screen renders with 3 days, and check that clicking starts the activity with a null "replyid" extra.